The click listener that opens the fixed website copies its activity field into a local and runs an explicit null check before launching the viewer. That adds noise to a trivial handler. It should read plainly and behave the same, like its sibling listeners.

Right now onClick copies this.activity into a local mainActivity and passes it through Objects.requireNonNull. It builds a VIEW intent for the fixed website address and starts it from that local. The copy and the check add nothing. If the field were null, calling startActivity on it would throw a NullPointerException at the same point anyway, with no side effects first, since constructing the Intent doesn't touch the activity. So I can call activity.startActivity directly and drop the java.util.Objects import, which nothing else here uses.

The same local copy runs through the other listeners: privacy, URL, search, the list observer, the tab titles and the rate and menu handlers. I'm cleaning those up together so they stay consistent. A test should confirm that a click still starts a single ACTION_VIEW intent with the unchanged fixed address.